Several model classes, including SytezaDownloadPhotoResult, call a helper class j_2 from app.kotlin.mapping for their null-parameter checks and field equality. The names j_2.e and j_2.a tell a reader nothing, and the class's own doc comment has to describe its checks in those terms. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for the same two jobs, so the code reads plainly. Behaviour should not change: the same non-null parameters, the same equality.

In SytezaDownloadPhotoResult the constructor calls j_2.e on result and hasPhoto with their parameter names. equals compares result, hasPhoto, name, extension and data with j_2.a. From how they are used, j_2.e is probably a not-null parameter check and j_2.a is probably a null-aware equals. Nothing in the names says so, though. The class comment even repeats "go through j_2.e", so the unclear name spreads into the documentation.

I'll point the import at kotlin.jvm.internal.Intrinsics instead. Calls to j_2.e become Intrinsics.checkNotNullParameter, and calls to j_2.a become Intrinsics.areEqual. The doc comment should name checkNotNullParameter too. I prefer this to renaming or wrapping j_2, because those intrinsics are the well-known runtime entry points for exactly these two jobs. Whether j_2.e and j_2.a really match their semantics (which exception is thrown, its message, how nulls compare) still needs a check against j_2's body before I rely on it. One edge case is the byte[] field data. areEqual on arrays is reference equality, not Arrays.equals. So if j_2.a did anything more for arrays, equality would change, and I need to confirm it did not. name and extension stay nullable, so areEqual must treat two nulls as equal.

The same swap goes into the other classes that import j_2: QuaviRaRequest, FileSaveResponse, Image2, MultipartResult, MultipartResultDTO, ChangeEmailRequest, OpenApp2AppErrorUrl, SytezaConfigureUserResult, MailboxMessageReadRequest, and more. Tests should check three things. A null result or hasPhoto makes the constructor throw. Instances with equal fields compare equal, including when name and extension are null. Equality on data behaves the same as it did before.